The callback class `c` does not build against the libraries the app uses. Its supertypes (`PropertyDelegate`, `Callback`, an untyped `ActivityResultCallback<Any?>`), `PropertyRef` and the `messaging.ChatMessage` import don't match anything the rest of the code works with. It needs to be a real Kotlin read-only property delegate, an RxJava consumer, and a Boolean activity-result callback. Then the post-notification permission result reaches `PermissionViewModel`, and the saveable delegate hands back its stored value. Behaviour for callers should stay as it is.

Today `c` holds one value `a` whose meaning depends on the entry point: a chat message for `accept`, and a `PostNotificationDelegation` for `onActivityResult`. Its supertypes and the `getValue` signature rely on types whose purpose is unclear: `PropertyDelegate`, `Callback` and `PropertyRef`. `getValue` forwards to an opaque helper, `SavedStateHandleSaverKt.b`. `onActivityResult` also reads `viewModel.value` and casts it to `PermissionViewModel`. The chat message type now lives in the `message` package, and `ListenerAdapter` already moves to RxJava's `Consumer` in the same way.

I'll have `c` implement `ReadOnlyProperty<Any?, Any?>`, `io.reactivex.functions.Consumer<Any?>` and `ActivityResultCallback<Boolean>`. That way the compiler checks the signatures instead of me trusting loose `Any?` overrides. For the saveable use, `getValue` should just return `a`, the saved value itself, whatever the property. I'd rather not keep a helper whose behaviour I can't state. `onActivityResult` takes a non-null `Boolean`, so its cast becomes redundant but harmless. The view model is read straight from the delegation as a `PermissionViewModel`. I still need to confirm that `PostNotificationDelegation.viewModel` is public and typed that way. `WriteStorageDelegation` has to expose its view model for the same reason, because its new callback `f` emits through it.

`accept` keeps its nullable `Boolean?` cast, so a null value is still logged as "null" rather than throwing. Tests should pin four things. A true result emits `Granted(null)` for POST_NOTIFICATIONS. A false result emits `Denied(null)`. `getValue` returns `a` for any `thisRef` and property. `accept(null)` doesn't throw.